Two things on the wallet screen behave backwards. When a user selects a coin they cannot afford, the recharge button stays hidden, yet it appears when they already have enough. Also, the flag that says whether reward plans exist is true only when there are none. Both should match reality, so users can top up when short and the reward-plan UI reflects actual plans.

In the coin-selection handler, `missing` is the balance minus the coin's discounted or original EPS cost. `missingCoins` is derived correctly: -1 when nothing is missing, otherwise the shortfall. But `showRechargeButton` is set to `missing >= 0`, which shows the button exactly when the user can pay and hides it when they are short. I'll flip it to `missing < 0` so it agrees with `missingCoins`. I'll also fix the example comment, which claims the short case has no recharge button. A balance equal to the cost gives `missing == 0`, so there is no recharge and `missingCoins` is -1. A test should check the cases of below, equal to, and above the cost.

In the rewards branch, `setHasRewardPlans(plans.size == 0)` sets the flag true when nothing was built, and the comment even admits the inversion. The direct fix is to test the response's `rewardsPlans?.planList` for non-emptiness. I base it on the source list instead of `plans`, because `buildPlanItems` may add header items even when the list is empty. That still needs a look. A null response or a null `rewardsPlans` should give false. Callers of `setHasRewardPlans` may have compensated for the old meaning and need checking. Tests should cover empty, null and populated plan lists, plus rewards mode off.